When the home screen is rebuilt by the system, for example after a rotation, while the "leave course" or "choose program" dialog is open, the dialog comes back on its own. Its course screen is no longer there behind it. The dialog should go away together with its screen. Tests should cover the rebuild.

Right now CoursesTimelineFragment shows LeaveCourseFragmentDialog in its fragmentManager, and CourseProgramsFragment shows ChooseProgramFragmentDialog in the activity's supportFragmentManager. Both dialogs therefore live at activity level. On a rebuild the activity probably clears the restored back stack, so the timeline or programs screen disappears, but the dialog is restored on its own. I don't want to special-case this in the activity. Showing each dialog in the screen's childFragmentManager ties its lifetime to its parent screen. That also removes the null guards, because childFragmentManager is always available while the fragment is attached.

The tests need a way to rebuild the activity. Today CoursesAppTest keeps only the HomeActivity and drops the controller. I'll keep the ActivityController and add a recreateHome that calls recreate() and refreshes home. The existing tests must now look up each dialog through the screen's childFragmentManager. The new tests open each dialog, rebuild, and assert that neither the screen nor its dialog is left in supportFragmentManager. For the timeline they also assert that the course is not marked droppedOut.